The generated view-binding classes, starting with RequestCountBinding, depend on in-project helpers that mimic the AndroidX ViewBinding interface and its child-lookup utility, with argument order reversed. They should use the real AndroidX ViewBinding types, so the bindings match the standard library and need no local copies.

Right now RequestCountBinding implements a ViewBinding imported from a local viewbinding package. It looks up textViewRequestCount through app.util.ViewBindings.findChildViewById, which takes the id first and the root view second. Sibling bindings are in the same state under different names: ViewLookup, BindingRoot, LayoutBinding, d_2.F and a_2, the last two with unclear names. All of them behave like androidx.viewbinding but keep their own signatures. I want one contract, the library one, so I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The library's findChildViewById takes the root view first, then the id, so every call site has to swap its arguments. This matters most wherever the arguments could be confused. The missingId control flow and the null checks stay as they are. Every binding class that uses the local helpers needs the same edit, and the local helpers themselves probably need a look afterwards to see whether anything still uses them. A test should bind a layout that has the id and check that the field is set, then bind one without it and check the missing-view error.